The HUD drawing code in GameCanvas is hard to follow because of two misleading names. The static image loaded from "/png/hud.png" and shared by every HUD draw routine has a "2" suffix, which hints at a second HUD image that does not exist. In drawSidebar, the running horizontal position is named "width" even though it is an x offset. I want these names to say what the values actually are, so later readers are not misled. This is a readability cleanup only: loading, drawing and cleanup behaviour must stay exactly the same.

The field hudImage2 holds the sprite sheet loaded from "/png/hud.png" in the case 4 branch of the resource loader. Several HUD routines pass it to drawSprite together with hudData, which is read from "/bin/hud.bin", to pick frames 1, 4, 5, 6 and 9. The release code sets it back to null next to barImage and hudData. The "2" suffix suggests a second HUD image, but the only other HUD images around it are barImage and hudBarImage, and neither is a copy of this one. What the field really is is the HUD sprite sheet that hudData indexes into, so I am renaming it hudSheet. In drawSidebar, the local "width" starts at 0 and grows by hudData[36] on each of the 11 passes, then goes in as the x argument of drawSprite. It is a position, so I am renaming it x, the same name the two routines just above it already use for the same job.

I am renaming rather than adding a comment because the wrong name would keep misleading readers at every call site. Every use of hudImage2 has to change together: its declaration, the drawSprite calls in the three HUD routines, the assignment in the loader, and the null-out in cleanup. The field is private static, so a search inside this class should find every use. I also need to check that no existing member or local is already called hudSheet, so that nothing gets shadowed. The drawSidebar local is scoped to that one method, so renaming it touches nothing else.

None of the loop bounds, frame indices, hudData offsets or the trailing true argument change. Loading order also stays the same, so hudData is still read before the cached images that take their sizes from it. There is no new logic for a test to check. The useful checks are that the class still compiles and that a run through the HUD screens draws the same frames in the same positions as before.